The video module's binder mapper is written against a base class and method names that are unclear (`i.l.d`, `i.l.f_2`, and methods `a`, `b`, `c`, `d`). The rest of the app is moving to the standard androidx data binding API, so this mapper should follow. It should extend the standard mapper type and override its real dependency, binder and layout-id lookup methods. That keeps the video screens' bindings resolvable through the same machinery as every other module, and makes the code readable and maintainable.

Right now `VideoBinderMapper` extends `d` from `i.l`. Its overrides have single-letter names. `a()` returns a one-element list holding `new i.l.l.a.a()`. `b(f_2, View, int)` looks the layout up in `layoutIds` and switches only when `internalId > 0`. `c(f_2, View[], int)` returns null for a null or empty array. `d(String)` maps a tag through `InnerLayoutIdLookup.sKeys` and falls back to 0. Other mappers and generated bindings in the project are being moved to `androidx.databinding` names: `DataBinderMapper`, `DataBindingComponent`, `mapBindings` and `requestRebind`. This class is probably left on a base type the rest of the code no longer shares.

I'm renaming in place and keeping behaviour identical. `a` becomes `collectDependencies`, and its one dependency is the baseAdapters `DataBinderMapperImpl`. `b` and `c` both become `getDataBinder` overloads, which differ by `View` versus `View[]`. `d` becomes `getLayoutId`. `f_2` is replaced by `DataBindingComponent`. I won't add a compatibility shim for the old names. Every subclass in the app is being moved together, so keeping two names for each method would only hide mismatches. The `@Override` annotations stay, so the compiler checks each signature against the real base class.

The edge behaviour must not drift. An unregistered layout gives null because of the `internalId > 0` guard. An empty or null views array gives null. An unknown tag gives 0. The main `DataBinderMapperImpl` aggregates a `VideoDataBinderMapper`, and how that relates to this class still needs a look. Tests should check three things. First, that `collectDependencies` returns exactly the baseAdapters mapper. Second, that both `getDataBinder` overloads return null for unknown ids and empty arrays. Third, that `getLayoutId` returns 0 for unknown tags.